The log screen should refresh whenever an alarm fires or is cancelled during its countdown, including when that happens while the screen is not in the foreground. Right now the screen and the alarm service call the event bus through unclear one-letter methods rather than its documented API.

In onResume, onPause and onEvent(LogUpdatedEvent), LogFragment calls EventBus.getDefault().a(this), .b(this) and .e(event). A comment claims these letters match the library, but I can't tell what they do. AlarmService also posts with EventBus.a().d(...). I'll switch the fragment to register in onResume, unregister in onPause, and call removeStickyEvent(event) in the handler. AlarmService will send LogUpdatedEvent with getDefault().postSticky, and I'll drop the comment about the letters.

I remove the sticky event rather than leaving it because a sticky event that stays would be delivered again on every later register. Each resume would then call reloadData with stale data. Keeping the event sticky still matters, since an alarm that fires while the fragment is paused is delivered on the next resume. onEvent may run off the main thread, but reloadData posts its adapter refresh to the main thread, so that part stays as it is. A test should post a sticky LogUpdatedEvent while the fragment is paused, resume it, and check that reloadData runs once and the sticky event is cleared. A second resume should not reload again. The Store and License renames in other files probably need a separate look.